The offer detail screen has fallen out of step with shared pieces it depends on. Opening an offer link in the internal browser does not say which web-view destination it targets, now that the web-view navigation event tells destinations apart. The wishlist add, remove and check calls still use wishlist-specific view-model names instead of the generic template operations. I want the screen aligned with both, so offer links open in the main internal web view and the wishlist keeps behaving as it does today.

Today `OfferDetailFragment` sends an `InternalWebViewEvent` built only from the offer title and link when `offer.isInternalBrowser()` is true, and otherwise hands the link to `IntentLauncher.openLink`. For the wishlist it calls `viewModel.addToWishlist`, `removeFromWishlist` and `checkWishlist`. The web-view event now takes a destination as well, probably so different parts of the app can route to different web-view hosts. The view model probably now exposes its template persistence under generic names. Both changes elsewhere break this fragment until it follows them.

For the event, I pass `NavigationDestination.INTERNAL_WEB_VIEW_MAIN`. The offer screen is an ordinary entry point, and nothing here suggests a more specific host. For the wishlist, I switch to `insertTemplate`, `deleteTemplateById` and `getTemplateById` and leave each call's subscriber logic alone. I could add thin wishlist-named wrappers in the view model to avoid touching this file, but that keeps two names for one operation, so renaming the call sites is cleaner. The same kind of rename, from `subscriptionManager` to `presenterHolder`, runs through `ContentItemFragment`, and other users of the event constructor probably need the same destination argument. Those still need a look.

The edge cases must not move. The icon and the `inWishlist` flag change only in the insert's success callback. On removal they switch to unselected before the delete runs, whatever its result. A null item from the lookup still means the offer is not in the wishlist. A test should check that an internal-browser offer emits an event carrying the main destination, title and link, and that a non-internal offer still goes through `IntentLauncher`. It should also cover the add, remove and check paths against the renamed view-model methods, asserting the same icon and flag states as before.